The binding classes call loading-layout helpers spread across several classes and packages: adapter, bindingadapter, binding and app.binding. The same operations go by different names, such as setLoadStatus, showLoadingStatus, setOnReloadListener and setReloadCallback. We want one home with one name per operation, so bindings stay consistent and easier to maintain.

Right now FragmentMineOrderMasterTipsBindingImpl imports adapter.LoadingLayoutBindingAdapter. It calls setLoadingStatus on loadingLayout when dirty bits 0x3 are set and passes the loading-status value. Other binding impls reach the same idea through bindingadapter.LoadingLayoutBindingAdapter, binding.CustomBindingAdapter or app.binding.BindingAdapters, and they use different method names for status and reload. This file has no reload listener, so only the import and the status call have to move to app.binding.BindingAdapters.setLoadingStatus. The dirty-flag condition and the argument stay as they are. That keeps the change mechanical and keeps behaviour the same.

I'm consolidating onto the existing app.binding.BindingAdapters because several files already use it. Adding yet another helper class would only spread things further. The sibling files need the matching renames: setLoadingListener for every reload variant, setLoadingStatus for status, and loadImage and setOnLongClick moved over. BindingAdapters probably has to expose all of these with the same signatures as the old helpers, which I still need to check. A test should confirm that the status still reaches the layout on a full rebind.